The null check on the zone-adjusted timestamp in NoteTimestamp's constructor goes through `D30.m`, a helper whose name says nothing. Other classes use the same opaque helper. The check should state plainly that it asserts a non-null expression value, so readers and maintainers can follow it.

The NoteTimestamp constructor builds a DateTime from timestampUTC and moves it into the zone named by noteEntity2.timeZoneLocal. An unknown id makes DateTimeZone.forID throw, and a null id gives the default zone. It then passes the result to D30.m with a message string before storing it in timestamp. What D30 is, and what `m` means, is unclear from the name. The same pattern appears elsewhere as D30.m, Intrinsics.m, and Intrinsics.o. I want the descriptive Kotlin intrinsic instead, Intrinsics.checkNotNullExpressionValue, imported from kotlin.jvm.internal.

I keep the message string exactly as it is, with its ellipsis character, so any failure text does not change. I also keep the behavior the same: the value is checked and then assigned. Other files get the same rename, adding the import where it is missing. A test should pin that a valid zone id still gives a timestamp in that zone.